Several Android screens pass raw integers to framework calls, and NoticeDialogFragment is one of them. It sets its window gravity with 48 and its layout width and height with -1 and -2. Its toasts get 0 for the duration. The code only reads correctly thanks to comments that translate the gravity and size numbers. That is fragile, because a wrong number would go unnoticed and the comments can drift from the code. The same values should be written as the named framework constants they stand for, with no change in behaviour. The dialog should still sit at the top, full width and as tall as its content, and the toasts should stay short.

Today the notice dialog positions itself by calling window.setGravity(48), with a comment saying 48 means Gravity.TOP. It then takes the window attributes and sets width to -1 and height to -2. A two-line comment explains those as MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Further down, several handlers show a toast with Toast.makeText and pass 0 as the duration. These are the "已忽略" ignore path, the "已设置稍后提醒" remind-later path, and the two places that show commonRsp.getError(). None of these values is wrong. They simply don't say what they mean, and for the gravity and size the comments carry the meaning.

What's needed is readability and robustness, not a behaviour fix. A bare 48 or -2 invites mistakes. Someone tweaking the layout could type -1 for both dimensions and nothing would flag it, and the comment would then be lying. The named constants say it once, in the code itself. Other classes in the project have the same pattern, such as RoomFuncMenu, CardView, FishPopupWindow, FilterViewHolder and several activities and fragments, so this file is one part of a wider cleanup.

I'll use Gravity.TOP for the gravity, which means importing android.view.Gravity. For the size I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported, and these are the LayoutParams the attributes object actually is. Referencing ViewGroup.LayoutParams would give the same numbers, but naming the class in use reads better. For the toasts I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is 0, so the duration stays exactly as it is now. I'll drop the parts of the comments that only decoded the numbers and keep the parts that explain intent, like "the dialog sits at the top of the screen" and "full width, height of the content".

There are no real edge cases, because every replacement is a compile-time constant with the same value: Gravity.TOP is 48, MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0. I have to watch that I match each number to the right constant. In particular, width is -1 and height is -2, not the other way round. I also need to keep the surrounding null checks on the dialog, the window and the attributes untouched. The Intrinsics.checkExpressionValueIsNotNull calls and their message strings stay as they are. The string literals passed to checkExpressionValueIsNotNull are messages, not code, so I leave them alone.

Other files need the same treatment so the codebase is consistent. Each one needs its own Gravity or Color import where it starts using those classes. CardView's alignment mapping should use Gravity.LEFT, CENTER and RIGHT in place of 3, 17 and 5, and its white background should use Color.WHITE in place of -1. After this I should search the remaining sources for other Toast.makeText calls with a literal 0 or 1, and for setGravity or LayoutParams calls with bare numbers.

Since behaviour should be identical, a test's job is to pin that down. Showing the notice dialog should still produce a window whose gravity is Gravity.TOP, whose attributes have width MATCH_PARENT and height WRAP_CONTENT. The ignore and remind-later actions should still raise a toast with duration LENGTH_SHORT and the same text. A unit test over the constants themselves is pointless. The check worth having is against the window attributes and the toast duration that the dialog actually produces.